When fetching the store list from the remote source fails, the repository treats the failure as an empty list, goes on to match it against local data, and deletes the locally stored stores. A failed network call should leave the local store cache untouched and report the failure.

Right now the sync in StoreRepositoryImpl turns a failed remoteDataSource.getStoreList() into an empty list through getOrNull() with an emptyList() fallback. Matching then runs against nothing, so every local store probably lands in excludedList, and localDataSource.deleteStoreList wipes them. The function still returns the failure at the end via fold, but by then the local data is already gone. A transient network error therefore empties the cache, which is exactly when the cache matters most.

I'll replace the fallback with getOrElse and return Result.failure(it) early, so phone filling, matching and deletion all run only on success. I'm not adding a separate isFailure check later, because an early return keeps the remaining code working on a non-null list. The closing fold stays and now only hits its success branch in practice. I'll fix the comment about when the local writes run. A test should stub a failing remote call and check that deleteStoreList is never called and the failure comes back.